The low-pass and high-pass filter screen tests repeat the same long sequence almost word for word: drag the Hz slider, tap the right arrow and then the left arrow twice, tap the four dB levels, and check every frame sent. Only the command prefix and the drag range differ. Each test should keep only the parts that are its own, so the shared check lives in one place and both screens stay tested the same way.

Right now LowPassFilterFragmentTest and HighPassFilterFragmentTest each record the frame count and drag hz_seekbar_progress. Each then taps hz_right_img once and hz_left_img twice, and taps level_one through level_four. Each asserts the same nine frames, built from the dragged value at 12, then +1, back, then −1, and −1 at 6, 12, 18 and 24. The only differences are the "@LF:" or "@HF:" head, the drag fractions (.5 to .8 for low-pass, .4 to .7 for high-pass), and the getter checked at the end. Since ScreenTest already has drag, tap, frame and sent, I am putting a protected helper there that takes the head and the drag range and returns where the slider ends up. I could have it return the raw dragged value instead. But each caller only cares about the final value, so I return v − 1, and each test can then compare it directly with getLowPassHz or getHighPassStep.

ScreenTest needs the asList static import. Both tests still check the sub's final Hz or step and dB of 24. The helper's frame list must match the old lists exactly. The low-pass test also drops its now-unused asList and R imports. The high-pass test's imports need a look too.